The focus-scrolling code in Container is hard to read. When focus moves to a nested container in auto scroll mode, the code casts the same child twice, keeps a second copy of a child it already holds, and the scroll-offset helper uses names like `i`, `sY`, `assChild` and `child1` that say nothing about what they hold. This makes the nested-scroll logic hard to review or fix. I want this section cleaned up so the intent is obvious from the names, with scrolling behaviour exactly as it is now for both nested and plain children.

Right now, when focus lands on an index, the method checks for auto scroll mode (`scrollMode == 1`) and content taller than the container. It then tests whether the element at `focusIndex` is a Container, casting it to UiControl first even though `instanceof` does not need the cast. If the test passes, it fetches the same element again into `child1` and passes that to `computeScrollOffset`, using the current `scrollOffset` unless the focus is on `firstFocusIndex`, in which case it passes 0. The helper descends through focused nested containers, adding up their Y positions in `sY`. It then works out an offset that brings the innermost focused control into view, or uses the child's own bounds when the child is not a scrollable container. A result of zero falls back to the incoming `scrollOffset`.

Nothing here is functionally broken. The problem is noise. The redundant cast, the second lookup into `child1`, initialising `innerNode` to null and then assigning it straight away, and the opaque names all hide what is going on. I plan to drop the cast in the `instanceof` test, use the `child` variable already in scope instead of `child1`, and rename things inside the helper: the parameter becomes `child`, `assChild` becomes `container`, `sY` becomes `parentY` (the accumulated offset of enclosing containers), and `i` becomes `newOffset`. I also want to declare `innerNode` directly from `getFocusedChild()` and remove the redundant parentheses around single terms. I'm deliberately not restructuring the control flow or merging the two branches of the helper, because the goal is readability with no change in behaviour.

The one thing I must confirm before relying on `child` in the focus method is that it really refers to `children.elementAt(focusIndex)` at that point. It is probably the control just chosen for focus, but I need to check that it is not reassigned between its declaration and this block. If it could differ, the scroll would track the wrong control. The `scrollToItem` branch still indexes `children` directly, and I'm leaving it alone. Inside the helper, the new parameter name `child` is local to that method, so it shadows nothing.

Every comparison stays as it is: `>=` against `getHeight() + scrollOffset`, `<` against `scrollOffset`, and the zero-means-keep-current return. A test should pin down that result for the cases that matter: a nested container whose focused leaf sits below the viewport, one above it, one already visible, a fixed-scroll container, and focus on `firstFocusIndex` passing 0. Each case should give the same `scrollOffset` as the current code.